The two-option menu dialog (title, two side-by-side option buttons, exit and disconnect commands) no longer fits the rest of the UI code. The shared dialog base class, callback interface, option-item widget, label lookup, display metrics, theme painter, dialog helper and network session calls it relies on have been renamed elsewhere, so this screen is out of step and the build breaks. It needs to work against the current shared classes again. Its layout, labels, focus handling and what each command does should stay the same, including closing the dialog and ending the network session.

This screen extends the old dialog base and implements the old handler interface. It builds two option items, points each at a MenuItem2, and lays them out as two columns of width 96 - 2 under a title label and a separator. It takes its metrics from Display2.screenWidth, displayWidth and displayHeight and from Painter, and its strings from AmountFieldListener.getLabel. Its handle(Object) method switches on the MenuItem2 id. Ids 1 and 2 set selectedIndex and show a prompt built from label 130, id 3 closes the dialog, and id 4 disconnects the network. The other screens being updated (FarmScreen, LoginScreen, ChatScreen) already use Alert2, BaseScreen, Callback, OptionItem, TextLabel, StakeWatcher.getLabel, ThemePainter, Dialogs and Network2 with startSession. Every reference in this file therefore has to follow the new names, or nothing links.

The work is a rename, not a redesign. The class becomes Alert2 implementing Callback, and the entry point becomes perform(Object). MenuItem2 calls back through that interface, so a missed rename would leave the commands silently unhandled or fail to compile. The option fields become OptionItem. The old fields item, fill and centerX on the buttons map to command, kind and x. On the dialog itself, centerX and offsetY map to targetX and scrollY. The label's alignment field becomes align, and it keeps the value 17. SeparatorBar becomes SeparatorPanel. Dialog.show and Dialog.close become Dialogs.show and Dialogs.close. Network2.disconnect becomes Network2.stopSession, which pairs with the startSession that LoginScreen now calls. I could add old-name aliases instead, but that would leave two vocabularies side by side, and the other screens have clearly moved to the new one.

One spot needs care. Display2 no longer splits "screen" from "display" width. It has only width and height, so width = Display2.width, and the centering expression (Display2.width - width) >> 1 comes out to zero. Before, it was half the gap between displayWidth and screenWidth. If those values ever differed, the dialog would shift left now. I believe they matched in practice, but I want to confirm that in Display2 rather than assume it. The title height now reads ThemePainter.rightSlotWidth where it used Painter.softKeyHeight. LoginScreen uses rightSlotWidth as its field height, so this is probably the same metric under a new name, but I should check that its value matches.

Some things I leave alone. The ids 1 to 4, the label numbers 422, 337, 139, 130 and 267, the columns and focus setup, and the button heights of screenHeight - spacing all stay as they are. The separator's y still comes from the title's height plus its scroll offset plus ThemePainter.margin. Only the field and class names change there. loadImages is not part of this rename.

Anything else that names MenuScreen's handler method, or treats it as a Dialog2, probably needs the same update. Most of that is likely covered by the project-wide rename, but I should search for leftover references to handle( on Callback implementers.

For testing, I want to open the dialog and check three things. First, both buttons sit side by side at x 0 and buttonWidth with the title centered. Second, choosing either option sets selectedIndex to 0 or 1 and shows the label-130 prompt. Third, exit closes the dialog and disconnect ends the session through Network2. A check that the dialog's x stays where it was before on the target screen sizes would catch any centering regression.